The guild charm details screen does not build. The activity declares that it implements a listener type named only `b`, overrides methods called `b` and `f`, and reads binding properties such as `tabLayout`, `guildCharmPager`, `dateChooseText` and `allNumText` that the layout's binding probably does not provide. The screen should compile and work as intended. The day/week tabs and the pager should stay in step. The date label should default to today and open the picker when tapped. The total should update when a new value is posted. This matters because the broken file probably blocks the whole module from building.

The activity is meant to show a two-tab screen, "day" and "week", above a ViewPager2 fed by `HoMyGuildCharmAdapter`. It also has a date label that opens a time picker and a total number that follows an EventBus value under "EVENT_UPDATE_GUILD_CHARM_OR_FLOWING". The structure is sound. The names are what break it. The class implements an interface called `b` next to `OnTimeSelectListener`, and it overrides `b(position)` and `f(position)`. The body of `f` logs "onTabSelect", so the intent is plain: these are the tab callbacks. What `b` refers to is unclear, and nothing in this file defines it. `OnTabSelectListener` from flyco's tablayout is already imported and never used, and `setOnTabSelectListener(this)` expects exactly that type. So the class should implement `OnTabSelectListener` and override `onTabSelect` and `onTabReselect`. Reselect stays a no-op and select keeps its body.

The tab data has a related typing problem. `tabEntities` is an `ArrayList<LiveTabEntity>`, but flyco's `setTabData` probably takes an `ArrayList<CustomTabEntity>`, and Kotlin won't accept the narrower generic list there. I'll declare the list as `ArrayList<CustomTabEntity>` and import that interface. `LiveTabEntity` instances still go into it, on the assumption that `LiveTabEntity` implements `CustomTabEntity`. I still need to confirm that. Casting at the call site would be the other route, but it hides the mismatch instead of fixing it.

Next are the view references. `tabLayout`, `guildCharmPager`, `dateChooseText` and `allNumText` look like descriptive guesses, not names generated from the layout's ids. I'll point them at `ho_room_list_rank_tab`, `vpGuildCharm`, `tvDateChoose` and `tvAllNum`. I need to check `ActivityHoMyGuildCharmDetailsBinding` to be sure it really exposes these names. The snake_case `ho_room_list_rank_tab` stands out, because binding generators usually camel-case ids. If the generated property is `hoRoomListRankTab`, I should use that instead. The references sit in several places: the page-change callback, `initView`, `onDestroy`, `onTabSelect`, and the code that writes the picked date back into the label. All of them have to move together, or the file still won't compile. `VptMyGuildTotalIncomeActivity` and `MayPolicyDialog` seem to have the same kind of drift in binding names and types, so they are worth fixing alongside this one.

The behaviour should stay the same apart from the names. Selecting a tab calls `setCurrentItem(position, false)` and then sets `currentTab`. The pager callback then sets the same tab again. The comment already notes this, and since the value matches, it doesn't loop. `setUserInputEnabled(true)` is called twice, which is redundant but harmless, so I'll leave it. `onDestroy` still unregisters the page callback, because that callback holds the activity's binding. The date label starts at `getTodayString()`, and `startTime` and `endTime` are set to the same value.

I'll keep the change narrow. The date-selection logic, the `datePattern` constant and the calendar setup aren't part of the failure, so I won't touch them. Renaming ids in the layout XML to match the old Kotlin names would be another option, but other code may depend on those ids, so adjusting the Kotlin is less risky.

A test should open the activity and check a few things. The tab strip should show two entries. Selecting the second tab should move the pager to page 1, and swiping the pager back should set the tab to 0. The date label should show today's date in "yyyy-MM-dd" form. Posting an Int on "EVENT_UPDATE_GUILD_CHARM_OR_FLOWING" should replace the total text with that number. Finally, destroying the activity should not crash.